The chart setup in PerCranealView (the head-circumference growth chart) still colours everything with raw ARGB hex literals. That covers the white background, the light-grey gridlines and the red/blue/black percentile curves. The font style is passed as a bare 0. A reader has to decode each number to know what colour or style it means, and the file is out of step with PesoView, which is being tidied the same way. I'd like these values written readably so the chart code documents itself. The rendered chart must look the same as it does now.

Right now PerCranealView sets the plot background with SolidColor(0xFFFFFFFF) and both gridline paints with 0xFFCCCCCC. The five percentile series use 0xFFFF0000 for the outer bands, 0xFF0000FF for the p15/p85 bands and 0xFF000000 for the median. The annotation font is new Font("SansSerif", 0, 12). Nothing is broken. The literals are just opaque, and the comment above the series calls has to explain in words what the hex already encodes.

Android's Color constants cover every one of these: WHITE, LTGRAY, RED, BLUE and BLACK. As I recall, LTGRAY is 0xFFCCCCCC, so swapping the literals should leave the pixels unchanged. That one is worth confirming, since it is the least obvious match. I prefer the platform constants over private named constants or new colour resources, because they are already the vocabulary this codebase reaches for: R.color.verde and R.color.lila are the only custom colours, and they stay as they are. For the font style, Typeface.NORMAL reads better than 0. I'm assuming the Font class here takes its style argument the way the android Typeface style int does. I should check that its constructor's zero really means "normal" before relying on the constant's value matching.

This needs imports for android.graphics.Color and android.graphics.Typeface in this file. PesoView already imports Color and only needs Typeface plus the same font change, so the two charts end up consistent. The other chart views probably deserve the same look. No behaviour should change. A useful check is to render the head-circumference chart for both a boy and a girl before and after, and compare the background, gridline and series colours. The test should also pin down that the label font weight is unchanged.